The outfit add screen's lambda holds a CanvasSettingsViewModel, which is the wrong view model for this screen. The closet view model should be passed through instead, so that saving an outfit from the form works against the closet's state and not the canvas settings. The composable lambda handed to Form also needs to fit Form's expected parameter type.

OutfitAddLambda implements Function3 and dispatches on `mode`. It keeps `viewModel`, `onSave` and `reference`. In the branch traced as OutfitAddScreen.kt:80 it calls FormKt.Form with padding and a composable lambda. That lambda is built from a new OutfitAddLambda that takes the same viewModel, onSave and reference with mode 1. Right now the field and the constructor are typed as CanvasSettingsViewModel. The outfit screen probably gets the closet view model, so the types don't line up. I'll retype the field and the constructor parameter to ClosetViewModel2. The Form branch passes `this.viewModel` straight through, so it follows along without further edits. I'm keeping the parameter name canvasSettingsViewModel for now, even though it reads oddly.

The second point is the Form call. rememberComposableLambda returns a ComposableLambda, and Form probably expects a Function3. I'll add an explicit `(Function3)` cast at that call site. That is simpler than changing Form's signature, and it leaves other callers untouched. Callers that construct OutfitAddLambda now have to pass a ClosetViewModel2, so I still need to check every construction site. The mode-1 branch, which does the form body and save, is worth a look too, in case it calls methods that only exist on the canvas view model. A test should confirm that the outfit add screen composes and that save reaches the closet view model.